In the payment popup of the order details screen, the local variables that hold the Alipay and WeChat Pay rows are named with an `ll_` prefix. That prefix suggests a LinearLayout, but the variables are RelativeLayouts looked up by the `rl_ali_pay` and `rl_wx_pay` IDs. Readers get misled about the view type. The names should match the type and the IDs, and the popup should behave exactly as before.

In PayPopup, I inflate layout_bottom_pay and find two RelativeLayouts by R.id.rl_ali_pay and R.id.rl_wx_pay. I store them in locals called ll_ali_pay and ll_wx_pay. The `ll_` prefix is the usual shorthand for LinearLayout, so the names disagree with both the declared type and the resource IDs. Someone scanning the code could wrongly assume a LinearLayout or look for an ll_-named ID in the XML. The fix is to rename the two locals to rl_ali_pay and rl_wx_pay, matching the IDs, and update the two places that attach click listeners. One alternative is to keep the names and change the IDs or the layout type. That would touch the XML and possibly other screens that use the same layout, which is more than this needs.

The renames are limited to local scope inside PayPopup, so nothing outside the method is affected. The listeners still toggle the radio buttons and set payType, so behavior stays identical. I need to check that no other local in the method already uses those names. The radio buttons are rb_ali_pay and rb_wx_pay, so there is no clash. A test can only confirm what already holds: tapping either row checks the matching radio button and sets the expected payType.